Three endpoints in UserOrgApiAdapter do their work but never report success: saving a user's org memberships, deleting a user–org link, and changing a user's password. The caller cannot tell a successful call from a failed one. Each should return an explicit success result with a short message when the operation completes.

In these three methods the try block does the real work. It inserts UserInOrg records, calls deleteByUserIdOrgIdTenantId, or calls updatePwd with an MD5-with-factor password. Nothing in the try block assigns jsonResult. The catch block logs the exception and writes a REST log, and probably sets a failure result, but I still need to check that. On the success path jsonResult probably keeps whatever it was initialised to, likely an empty or default value, so clients get no positive confirmation.

The smallest fix is to set jsonResult with JsonHelper.outResult(true, …) as the last statement inside each try. It must come after the service call so that an exception skips it and the catch path still decides the result. The messages are "保存成功" for save, "删除成功" for delete and "修改成功" for the password change. I'm not restructuring the methods or adding a shared wrapper, because the other endpoints probably follow this same inline pattern. Tests should check that each endpoint returns a success flag of true with its message on a normal call, and that a service exception does not produce the success result.